The OCR guide popup shows itself through `widget.PopupPositioner`, a project-local helper whose name says little about what it does. It should use the standard AndroidX compat call for anchored popups so the code is easier to read and maintain, with unchanged behaviour: same anchor, offsets and bottom gravity.

In `OcrGuidePopup`, once the popup window exists, the code calls `PopupPositioner.Impl.showAt(popupToShow, anchorView, xOffset, yOffset, 80)`. The comment says 80 is `Gravity.BOTTOM`. The argument list matches `PopupWindowCompat.showAsDropDown(PopupWindow, View, int, int, int)` from androidx.core. The wider effort also moves `DecodeHandler` onto the public ML Kit API and `QrBitmaps` onto the public ZXing API, except its `RGBLuminanceSource` import, which moves from `com.google.zxing` to `rc`. So I'll switch the import to `androidx.core.widget.PopupWindowCompat` and call `showAsDropDown` with the same five arguments. That keeps the null check on `popupWindow` and both `return` paths exactly as they are.

The project-local helper is not worth keeping. An unclear helper hides what is happening, and the compat class already handles gravity on older API levels. I should check that `PopupPositioner` has no other callers before deciding whether it can go, and that androidx.core is already a dependency.

I could pass `Gravity.BOTTOM` instead of the literal 80, but keeping 80 with its comment is the smaller change. A check should confirm the popup still appears below the anchor at the given offsets.